Screens and helpers take a `Navigator` parameter, which is only an alias for compose-destinations' `DestinationsNavigator` kept in the navigation package. The indirection hides the real type from readers and tooling. Drop the alias and use the library type directly everywhere, with no change in navigation behaviour.

Today the navigation package declares `typealias Navigator = DestinationsNavigator`. This header file imports `navigation.Navigator` and uses it for `HomeHeader`'s navigator parameter and for `navigateToPurchase` and `navigateToSettings`. Those helpers simply call `navigator.navigate` with `PurchaseScreenDestination` or `SettingsScreenDestination`. Since the alias adds no behaviour, it only puts a second name in front of the real type. I will delete it and switch each use to `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. I choose that over keeping the alias and documenting it better, because one name is clearer than two for the same thing.

Once the alias is gone, every file that imports `navigation.Navigator` stops compiling. So the log, settings, manage-data, about/license, paywall and home screens all need the same import and signature swap. The navigation file also loses its now-unused `DestinationsNavigator` import. Since the underlying type stays identical, nothing should change at runtime. The main check is a clean build, plus a project-wide search to confirm no `Navigator` reference is left anywhere.